The view binding classes for our list items, such as the financial collection item, the lending-out item, the deposit deduction item and the big data query screen, are written against opaque types and annotations: they implement an interface called b_2, expose the root through a method named a(), and mark nullability with o0 and q0. Nobody can tell from the source what these mean. Callers cannot reach the root through the usual getRoot(), and lint and IDE null checks cannot read the annotations. The bindings should present the standard AndroidX view binding surface, with readable nullability, and behave exactly as they do now.

Right now FinancialCollectionListItemBinding implements b_2 and overrides a(), which returns the LinearLayout rootView. Every field, the private constructor, inflate and bind are annotated with o0. The nullable parent in the three-argument inflate carries q0. From how they are used, o0 probably means non-null, q0 probably means nullable, and b_2 looks like the view binding interface with a() as its root accessor. I can't be sure of that from the names, so I'm going by usage. Inflate never dereferences a null parent unless attachToParent is true, and that fits q0 being nullable.

The problem is readability and tooling. Code that uses these bindings has to call a() to get the root, which hides intent. The annotations mean nothing to lint or to Kotlin callers unless they resolve to the real AndroidX types. The same odd names show up in the lending-out, deposit deduction and big data query bindings, so this is a sweep across binding classes and not a fix in one place.

I'm going to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every o0 becomes NonNull, q0 becomes Nullable, and a() is renamed getRoot() with its @Override kept. I could keep b_2 and add getRoot() as an extra delegate, but that leaves two names for one thing and keeps the unreadable interface around. Regenerating the bindings through the build's view binding feature is another route. That would replace hand-kept details like the comments on the nested ProCenterItemBinding rows and on the missing-id lookup in bind. A rename-in-place keeps those and keeps the class layout stable. The ProCenterItemBinding fields stay as they are; that class probably needs the same treatment, and it's worth checking that it implements ViewBinding after the sweep.

Behaviour must not move. The inflate overloads still inflate R.layout.financial_collection_list_item with attachToParent false and then add the root to the parent by hand when attachToParent is true. The existing comment stays: a null parent with attachToParent true still throws NullPointerException from addView. Marking the parent Nullable documents the null case without guarding against it, and I'm not changing that contract here. bind keeps its labelled missingId block and per-id lookup as is.

The rename has knock-on effects. Every caller of a() on these bindings has to move to getRoot(). That probably includes adapters and fragments that inflate list items, and any base class typed against b_2, which would need to accept ViewBinding instead. I need to search the project for both names before deleting anything. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's classpath; the build config is worth a look. If b_2, o0 and q0 become unused, they can go once nothing references them.

A test should inflate each changed binding with a real LayoutInflater and check that getRoot() returns a LinearLayout for the financial collection item. The same root should be what gets attached when attachToParent is true with a parent. It should check that row1 to row4 are non-null ProCenterItemBinding instances. It should also check that the ViewBinding-typed reference yields the same root. That way a generic helper typed on ViewBinding works with these classes.